The weather location activity's binding only accepts its view model under a hard-coded variable id, 13. That probably does not match the id the other bindings use for `vm`. Setting the view model by its generated id should reach `setVm` and report success.

Right now `setVariable` in `ActivityWeatherLocationBindingImpl` sends only the literal id 13 to `setVm` with a `NoOpViewModel`. Every other id returns false. The sibling bindings treat 67 as the `vm` id, so 13 is probably stale. Code that passes the generated `vm` id would then get false back, and the view model would never be set. A hard-coded number like this breaks quietly whenever the generated ids are renumbered.

I could swap 13 for 67 to match the others, but that leaves the same brittleness in place. Instead I compare against `BR.vm` and import `com.selvivex.BR`, and I update the comment to match. The other bindings are moving to `BR.vm` and `BR.loading` as well. I still need to check whether `setVm` in this file uses a literal in `notifyPropertyChanged`. A test should check two things: `setVariable(BR.vm, someNoOpViewModel)` returns true and applies the view model, and any unrelated id still returns false.